The analytics class and several neighbouring classes use a mix of small in-project helpers for null-safe equality and argument checks, and local type names for shared model objects such as the EPG delivery/event. They should use the Kotlin runtime's standard helpers and the shared Android interface model types instead, so every module agrees on one event type and one equality helper and the code builds against the shared model. Analytics behaviour must stay exactly as it is: the same identity de-duplication, event names, screen fallbacks and EPG click payloads.

In SmartechAnalytics, every null-safe equality check goes through KotlinUtils.areEqual. This covers the identity check that skips a repeat login, the DisconnectAll.INSTANCE comparison, the notification-name checks that choose between a "NotificationCentre" target and "notification_click", the ContentKind lookup by name, the "continue_watching_remove" prefix choice, and the "MAIN" to "HOME"/"Page" fallbacks for the section name and id. The EPG click branch types epgClick.delivery as DeliveryBase. It then reads delivery.content into a ContentSummary and calls delivery.getChannel().

The other classes being updated alongside this one move to kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullParameter and checkNotNullExpressionValue in place of CoreUtils and KtChecks. They also move to the shared tv.mirada.iris.android.androidinterface.model types: Event instead of DeliveryBase, Content instead of ContentItem3, and the comms Result instead of ApiResult. If SmartechAnalytics stays on KotlinUtils and DeliveryBase, it drifts from that model. The field epgClick.delivery is probably declared as Event elsewhere now, and the local DeliveryBase reference would then stop compiling. So here I switch each KotlinUtils.areEqual call to Intrinsics.areEqual and retype the EPG local as Event, and I add the imports for Intrinsics and Event. The imports for ParentalRating and Presenter come in the same header update. I still need to check whether anything in this file uses them, and drop them if nothing does.

I could route equality through java.util.Objects.equals, which has the same null semantics. But the sibling classes settle on Intrinsics, and staying consistent matters more than avoiding a Kotlin runtime class the app already ships. Keeping KotlinUtils as a thin wrapper would preserve two names for one operation, which is what this cleanup is meant to end.

Null handling is where a swap like this could go wrong. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first. That matches how the current helper is used here. In the identity check, a null existingIdentity paired with a null userIdentity has to stay "equal", so the SDK calls are still skipped. In the notification checks, a missing nodeDetails yields a null name, and that must keep failing to match a non-null nnName. The sourceProvider check against DisconnectAll.INSTANCE relies on equals on a singleton, which behaves the same under either helper. For the Event retype, I have to confirm that Event exposes a content field assignable to ContentSummary and a getChannel() returning Channel. If either has a different shape, the EPG map would lose its pointed_ content or channel fields.

Beyond this file, every producer of the EPG click object has to hand over an Event. Any other remaining callers of KotlinUtils, CoreUtils and KtChecks need the same treatment before those helpers can go. Those are likely in the files not covered here, and I still need to look at them.

Tests should pin the behaviour that is easy to break by accident. A repeated identical identity, including both-null, must not trigger a second login. The event-name precedence has to hold: delete action first, then BYW, then notification, then view-all link. The ContentKind name lookup should still resolve. A missing NAME or ID property should fall back to "HOME" when VIEW is "MAIN" and to "Page" otherwise. Finally, an EPG click built from an Event should still carry the pointed_ content and channel entries.